The test driver cannot yet express a few things the new screen tests need. Activities can only be reached through the launcher. There is no way to start one the way a notification or a link would, on top of the screens already open. Spinners in Robolectric report a selection on every setSelection call, which real Android does not do. Tapping a Compose text whose clickable sits beside it or further out, such as a section header, can hit the wrong node. Tests should drive these screens the way a user would.

Today `launch()` gives network capabilities to the connectivity shadow, makes the declared services unbindable, and resolves the launcher intent. It then starts that intent, settles and returns. Nothing lets a test start an arbitrary intent afterwards. I want a public `open(intent)` that does the same start-and-settle on top of whatever is open, returning the driver so calls chain. Robolectric's default spinner behaviour fires onItemSelected on every setSelection, while Android only reports on layout and only when the selection changes. Screens that react to selection would misbehave in tests. I set `robolectric.useRealSpinnerSelection` in `launch()` before starting the first activity. That way every spinner created afterwards uses the real behaviour. I put the comment next to it so the reason is clear.

In `tapCompose`, the current lookup first walks up from the text node looking for an ancestor with OnClick. Only if none exists does it walk up again looking for a clickable anywhere inside each ancestor. The first pass is the problem. A text inside a large clickable container, such as a section header or the whole row, wins over a nearer clickable sibling like a check box. I replace both passes with one walk from the node outward, calling `clickableIn` at each level. `clickableIn` returns the node itself if it is clickable, otherwise the first clickable descendant. The text's own clickable still wins, a sibling beside it comes next, and an outer header is the fallback. One edge case: at an ancestor level, `clickableIn` checks that ancestor before its children. So a clickable parent still beats a clickable cousin below it, which seems right. The KDoc needs rewording to say "nearest".

Tests should pin down three things. Tapping a label next to a check box toggles the box. Tapping a course title in trainings opens it. Tapping the "Pendientes" tab and then a loan shows its detail. Other tests may have depended on the old ancestor-first choice and probably need a check.